The app-settings view is built once per process and stays tied to whichever Activity first asked for it. When the settings screen is later opened from a new Activity, it keeps using the old, possibly destroyed one. The shared view should follow the current Activity's Context.

Right now `getInstance` in SettingAppSettingLayout does double-checked locking on `instance == null`. The first caller's Context wins forever. `SettingBaseFragment.init()` passes `getActivity()`, so after the Activity is recreated (rotation, back navigation, relaunch) the fragment gets a view whose `context` is the old Activity. That probably leaks the old Activity and breaks things like the language spinner that need a live window. I'll keep the singleton but also rebuild when `instance.context != context`. I compare by reference because a new Activity is a new object. I read the volatile field into a local for the fast path, then recheck both conditions inside the synchronized block.

This does not drop the old view from any parent it is still attached to. Callers adding it to a new container probably need a look. I'll update the fragment's doc comment too. A test should check three things: two calls with the same Context return the same object, a different Context gives a new instance bound to it, and a null instance still builds.